The comment-loading check in the sayings test that opens a saying's detail page is unreliable. Before the real comments come back from the server, the comment list already reports one row: a hidden placeholder for the empty state. The test's wait therefore ends too early and then looks for the comment text in that placeholder. The test should wait until the actual comment "小红真有想象力！" is on screen, and only then confirm that the list holds exactly one entry. That way it fails only when the screen is actually wrong, not because of timing.

Right now the first detail test waits with idleUntil until the list has an adapter and items(comments).getCount() is 1, and then asserts the text of the first row. The empty list already contributes one placeholder row, so the count condition can hold before any comment has loaded. The wait then returns and the text assertion reads the placeholder, whose content is not the expected comment. The wait is keyed on the wrong signal.

I'll flip the order. The test will idle until the first row's adapter_tongyan_detailnew_content text equals "小红真有想象力！". Only then will it assert that the count is 1, which still pins that exactly one comment arrived. I'll put the literal first in the equals call so a null or empty text in the placeholder simply keeps the loop waiting. I'm dropping the explicit adapter-not-null guard from the condition. I still need to check that item() and text() cope with the moment before the adapter is set, or with a placeholder row that lacks the content view. If they throw rather than return nothing, the wait breaks. I'll also leave a short comment explaining the placeholder, so nobody goes back to waiting on the count.

In the offline-then-reconnect test, the code looks up the PullToRefreshListView by id and casts it three separate times. I'll hold it once in a local and use it for both pullUp calls and for getRefreshableView. The behaviour stays the same: a pull after wifi returns shows "加载完成" and loads the first comment, a new comment reloads to 10 rows, and the next pull reaches 12. It just reads more cleanly. Neither test needs new assertions beyond the reordered pair.